The live-connection helper builds one HTTP client lazily, starts it, and shares it between both HTTPS connection configs and every later reconnect. It never stops that client. The WebSocket configs are built separately and ignore the HTTP client settings entirely. As a result, the helper has to manage a client lifecycle it does not own, and the two transports are configured in two different ways. I want every connection config, WebSocket and HTTPS alike, to be built from the same client settings. Each config should get its own client rather than a shared one, and the connection order should stay the same.

Today `createConnectionConfigs` builds four configs in a fixed order: the second WebSocket endpoint, the first WebSocket endpoint, the second HTTPS endpoint, then the first HTTPS endpoint. It records their URLs in `connectionUrls`. The two HTTPS configs are `SimpleHttpConnectionConfiguration` instances that take a `HttpClient`. That client is a `by lazy` property: `createHttpClient` builds it from `JettyHttpClientSettings`, then it gets a 10 s connect timeout and is started on first use. The WebSocket configs are `SimpleWebSocketConnectionConfiguration` instances. They get `MAX_NETWORK_DELAY`, `META_CONNECTION_TIMEOUT_PLAYING`, a 1024 * 1024 size, `THREAD_POOL_SHARED` and a flag, and they never see the client settings.

That split is the root of the problem. The helper starts a live Jetty client itself and hands the same instance to both HTTPS configs and to every reconnect. It has no matching stop, so the client's lifetime is tied to the helper instance rather than to any connection. Any state the client carries from one attempt can probably reach the next, because nothing is rebuilt between configs.

The library already has Jetty connection configurations for both transports that take `JettyHttpClientSettings` plus a transport and endpoint. I'll switch to those. The settings become a plain value holding the same arguments as before: no SSL-trust flag, `MAX_CONNECTIONS_PER_ADDRESS`, `HTTP_CLIENT_IDLE_TIMEOUT`, the shared pool flags, `THREAD_POOL_MAX_THREADS`, `THREAD_POOL_DAEMON`, and `true`. Each config then creates and starts its own client from those settings, still on the shared thread pool. `createHttpConnectionConfig` drops its client parameter and returns a plain `ConnectionConfiguration`. The `org.eclipse.jetty.client.HttpClient` import goes away.

One alternative would be to keep the lazy shared client and add a stop hook. That still couples all four configs to one instance and leaves WebSocket on a separate path, so I'm not taking it. Another would be to pass the settings into the Simple configs, but they take a client or a set of timing values, not settings.

The tuning values need care, because the helper no longer supplies them. `setConnectTimeout(10_000L)` disappears. The WebSocket configs no longer receive `MAX_NETWORK_DELAY`, `META_CONNECTION_TIMEOUT_PLAYING` or the 1024 * 1024 size. I still need to look at what the Jetty configurations use by default for connect timeout, network delay, meta-connect timeout and message size, and decide whether the helper has to set any of them another way. I'm not assuming the defaults match. A second point: each config now starts its own client, so four clients can exist. Whoever owns a config has to stop its client when the connection is dropped, and the connection manager's handling of that still needs a look.

Other things to check afterwards. `createHttpClient` and some of these constants may become unused; if so, they can go. `connectionUrls` still comes from `getURL()` on each config, so the Jetty configs must return the same endpoint string that was passed in.

A test should pin down several things. The config list keeps its order and its URLs. All four configs are built from the same settings values. The two HTTPS configs no longer share a client instance. The WebSocket configs use the WSS transport and the HTTPS configs use HTTPS. Whatever connect-timeout and message-size values the connections end up with after reviewing the defaults should be recorded explicitly, so a later change can't silently alter them.